Several small bugs in the graffiti animation screen need fixing. The input filter meant to drop newlines doesn't remove them: it only shortens the text and ignores the range it was given. Opening the graffiti fragment can crash the first time, before the fragment exists. GIF save progress can stall or skip because each step reads back the last posted value. File and MediaStore writes leak streams when something fails, and the file-copy helper swallows errors and still returns a path. Fix these so text entry, saving and progress behave reliably and failures are reported honestly.

The newline filter's `filter` returns `source.subSequence(0, source.toString().replace("\n", "").length)`. That never removes a newline. It only cuts the source to the length the text would have without them, so "a\nb" becomes "a\n". It also ignores `start` and `end`, which are the part of `source` being inserted. The correct result takes `source.subSequence(start, end)` and strips the newlines from that. Returning a String is fine for a CharSequence return. Any spans on the pasted text are lost, which seems acceptable for this field.

In `openGraffitiFragment`, `graffitiFragment` is compared with null. The property is probably `lateinit`, given how it is assigned. If so, reading it before assignment throws instead of yielding null, so the guard crashes on first use. Checking `this::graffitiFragment.isInitialized` keeps the intent of creating the fragment once and reusing it after. Making the property nullable would also work, but it would push `?.` or `!!` onto every other use in this large file, and `isInitialized` keeps the change local.

The GIF export resets `savePhotoProgress` to 0 and then posts `value + 1` for each frame. `postValue` hands the update to the main thread asynchronously, so reading `value` right after on the worker thread can return a stale number. Progress can then repeat or lag and may never reach `bitmapList.size`, which the comment promises. A local counter incremented per frame and posted directly gives the exact sequence 1..size, whatever the main thread does. The counter must be declared inside the save block, next to the reset to 0, so every export starts fresh.

For streams, the GIF write, the PNG write and the MediaStore copy all close manually on the happy path only. In the PNG case the stream is closed only when `compress` returns true, so a failed compress always leaks it. Wrapping each in `use` closes on every path, including exceptions. In the MediaStore copy, `openOutputStream` can return null. `use` on a nullable Closeable is allowed, so I keep the null check inside and nest the input stream's `use` within it. The existing catch blocks stay in place to log failures.

The channel-based copy helper catches with `e.stackTrace`. That only reads the array and logs nothing. And as its own comment admits, it returns `file?.path` even when writing failed, because `file` is set before the stream opens. I'll print the trace and set `file` to null in the catch, so callers get null on failure. This requires `file` to be a nullable `var`, which the existing `file?.path` suggests, but I need to confirm that. I also need to look at the callers to make sure they treat a null result as failure and don't proceed on a stale path. The comment above the return should be updated to say a path comes back only on success.

For tests, the filter should return "ab" for "a\nb" and honour a sub-range such as start=1 on "xa\nb". Calling `openGraffitiFragment` twice should create one fragment without a crash. GIF progress should post exactly 0 through the frame count. The copy helper should return null when the write throws. Exceptions in the PNG and MediaStore paths should leave no streams open.